Removing cookies from the persistent cookie store leaves their expiry records behind. This happens when a cookie is deleted through remove(), and when a server deletes a cookie by sending it again with a max age of zero. These stale entries pile up over time. They may also give later lookups the wrong expiry for a cookie with the same name, domain and path. Removing a cookie should remove its expiry record too.

Right now add() looks up the list for the key and calls list.remove(cookie), relying on HttpCookie.equals matching name, domain and path. It only touches expiresAt when the new cookie's max age is nonzero, and then it does a put. So a cookie with max age 0 drops out of the list but keeps its expiry entry. remove() has the same gap on both paths, the uri == null loop and the keyed lookup: it removes from the list but never touches expiresAt. removeAll clears expiresAt, so it is not affected.

My fix is to find the cookie's index in the list with indexOf and remove it by index. I then use the instance that comes back as the key for expiresAt.remove. Removing the stored instance works however expiresAt compares keys, which I still need to check, where removing by the incoming cookie might not. remove() needs this in two places, so I'll put it in a small private helper that returns whether anything was removed. The "removed" flag then keeps meaning what it means today. In add(), the list is then re-added and expiresAt re-put as before, so replacing a cookie still records a fresh expiry. Tests should check three things: after remove(), and after adding a max-age-0 cookie, expiresAt has no entry for that cookie; removing an absent cookie returns false; and replacing a cookie keeps exactly one expiry entry holding the new value.